The WifiUtils helpers for listing certificate aliases and saving a Wi‑Fi configuration carry an odd "2" suffix. Their own log messages already call them getCertificates() and saveConfig(). Give them those plain names so callers, tests and log output all agree. Behavior must stay exactly the same.

WifiUtils exposes getCertificates2(Context, String) and saveConfig2(Context, WifiConfig). Their bodies already log as "getCertificates()" and "saveConfig()", so the suffix is the only mismatch. It is unclear why the suffix is there, and nothing in the code gives it a meaning. I want to rename both methods to the names the logs use. I don't want to add wrappers or keep the old names as deprecated aliases, because that would leave two entry points doing the same thing. I should first check that no overload named getCertificates or saveConfig already exists with the same signature in WifiUtils.

The rename reaches every call site. In WifiNetworkDialogFragment, the CA and user certificate spinners are filled through the "CACERT_" and "USRPKEY_" prefixes. WifiDialogFlow saves the chosen config, and WifiJobsTest calls both methods. I'll also search the project for any other callers, and for reflection or string references to the old names. WifiJobsTest already checks that the "CACERT_" listing returns corp-root and lab-ca, and that configs are saved and connected. With the new names those tests should pass unchanged, which confirms behavior is untouched.